In the grouped person list, unit rows ("IN_SYSTEM_UNIT") sometimes show an office phone entry. A unit row should show only the unit name. The office phone shows up because list rows are recycled, so the list looks inconsistent while scrolling.

In the adapter's getView, the "IN_SYSTEM_UNIT" branch sets mGroup, mMobile and mSms to GONE. It makes mName visible and fills it with the unit name. It never touches mOfficePhone, and the existing comment admits this: the office phone keeps whatever visibility the recycled row last had. Say a convertView held a person with an office phone and is then reused for a unit row. The phone view stays visible on that unit row, perhaps still holding the old text.

The fix is to also set mOfficePhone to GONE in the unit branch, the same way the other views are handled, and to reword the comment. The else branch probably sets the office phone visibility again for person rows, but I should check that it does so in every path. Otherwise the view would stay hidden after a unit row is reused for a person. A test should scroll a list that mixes unit and person rows and check two things: unit rows never show an office phone, and persons who have one still show it.